Push token registration and deregistration have fallen out of step with the rest of the networking code. The device API calls are still handled through the project's own call, callback and response wrappers, while the device API probably hands back standard Retrofit calls now, so this class likely no longer builds. Registration is also gated on a general "signed in" check, when what the request actually needs is an access token to send. Registering and unregistering a device should work against the current device API, and registration should only be attempted when an access token is available.

PushTokenManager keeps the latest registration request in mCreateDeviceCall, cancels any earlier one before starting a new one, and enqueues it with a callback that logs a NodeHttpException on failure and stores the token the server returns on success. Deregistration clears the stored token, asks the provider's push API to unregister the device and ignores the result. All of this is typed against network.ApiCall, network.ApiCallback and network.ApiResponse.

The need is that DeviceApi's registerDevice and unregisterDevice probably return retrofit2.Call now, so assigning their results to ApiCall fields and passing ApiCallback to enqueue no longer lines up. I still need to confirm the exact return types in DeviceApi. Rather than wrapping Retrofit calls back into the old abstraction here, I would use retrofit2.Call, Callback and Response directly. That matches the interface, keeps this class thin, and Retrofit's Call provides the same cancel and enqueue operations. Its Response also has isSuccessful and body, so the callback bodies do not need to change. Swapping the three imports and the generic types on the field, the local variable and the two anonymous callbacks should be enough.

The second point is the gate before registration. It currently checks isSignedIn on the default provider. The registration request needs an authenticated call, so the condition that matters is whether the provider has an access token. I would switch the check to hasAccessToken, assuming the provider exposes it. I still need to look at how isSignedIn and hasAccessToken differ for states such as a session being restored or a token being refreshed, because switching the check could change when registration is attempted in those states.

Behaviour around cancellation should stay the same. Retrofit calls cancel cleanly, and a cancelled call reports through onFailure with an IOException rather than a NodeHttpException. That falls through the instanceof check silently, which matches what happens today for other non-HTTP failures. Whether a NodeHttpException ever reaches onFailure now depends on how the Retrofit stack is configured, since plain Retrofit delivers HTTP error codes to onResponse. That probably deserves a separate look, but the existing branch is harmless either way. Deregistration ignores both callbacks, so it is unaffected.

A test should pin down three things. First, a new token is registered only when the provider reports an access token. Second, a second registration cancels the first call so that only the latest response stores a token. Third, a successful response stores the token from the response body. Mocking DeviceApi to return a Retrofit Call makes each of these straightforward to check.